The gallery list observer for the MelvaVex screen still depends on helpers that are being retired. It calls an opaque `aj.d0_2.U` to truncate a timestamp to its day. It also reaches into the fragment for row and header types and for adapter methods whose names are changing. The gallery screen should keep its current behaviour: a date header whenever the day changes, rows of three, and a placeholder when the list is empty. The observer should compile against the shared date utilities and the fragment's current members, so the screen keeps working as the old helpers are removed.

Today the observer sets `placeholderAdapter.isEmpty` and calls `refresh()` on both adapters. For each gallery it compares `aj.d0_2.U(mediaCreatedAt)` with the last date seen. When the date changes it adds a `fragment.DateHeaderItem` formatted with `fragment.dateFormat` and resets `indexRow`. It opens a new `fragment.GalleryRowItem` every third item, and the row layout cycles by `indexRow / 3 % 3`. The `aj.d0_2` helper is being replaced by the shared `MiscUtils` object, and the fragment's members are being renamed. The observer has to follow both changes.

The day truncation moves to `MiscUtils.truncateToDayLocal`. I keep the same compare-then-assign shape, so each new day still produces exactly one header and a fresh row. The header becomes `MelvaVexFragment.DateItem`, formatted with `fragment.DATE_FORMAT`. Row items are built as `MelvaVexFragment.GalleryRowItem`, which suggests these are now nested, non-inner classes. I still need to check that in the fragment, along with `showPlaceholder` on the placeholder adapter. Both adapters now use the standard `notifyDataSetChanged()` instead of a custom `refresh()`. That only works if they are plain RecyclerView adapters, so it needs confirming. The row-layout cycle and the every-three grouping stay as they are.

The main risk is the truncation semantics. It must still cut to the start of the local day. A UTC cut would split or merge days near midnight for users away from UTC. A test should feed galleries that straddle local midnight and check that there is one header per day. It should also check that the first item after a header starts a new row and that the layout numbers cycle 2, 3, and so on. Finally, an empty list should still show the placeholder and clear the items.